The task-validation presenter still reads a validation's id through the Java-style getter get_id(), while the rest of the app is moving to plain Kotlin property access (_id) on its models. The presenter should read ids the same way, so it keeps compiling against the models and stays consistent with the other screens. Accepting and rejecting a validation must behave exactly as before.

In acceptTask and rejectTask the presenter first checks taskValidation.get_id() against null. If an id is present, it turns the loader on and calls mJourneyManager.setTaskValidation with that id and either the APPROVED or REJECTED status. If the id is null, nothing happens and no loader appears. The models are probably getting Kotlin properties across the project, since call sites elsewhere already switch to _id, congrats, type and listener. So the getter calls here need to become _id.

I'll keep the `?: ""` fallback even though the null check sits just above it. _id is probably a mutable property, which means Kotlin may not smart-cast it to non-null, and the fallback keeps the argument a String without using `!!`. The null-id path has to stay untouched: no loader and no request. Tests should pin down three things: acceptTask with an id calls setTaskValidation with that id and the APPROVED stat, rejectTask does the same with REJECTED, and either call with a null _id never calls setLoader(true) or the manager. Other callers of get_id() across the project still need a look.